The system message list crashes when a message has no date or when the previous entry in the list is missing. Rows like these should just hide their timestamp and keep rendering, so one bad message does not break the whole screen.

In SystemMsgAdapter, for the first row the code formats msg.getDate() straight through ThreadUtil.DATE_FORMAT. A null date probably throws there, before the existing dateStr1 null check can do anything. For later rows it reads the previous entry from entity.getSystemMsgs() and calls getDate() on it without any guard, so a null element would throw too. The comment below already says the time is hidden when either date is null, so the comparison path seems ready to take a null date2. I don't need to add a second check there, but I should still look at how that branch handles it.

The fix is to guard the format call with a null test on the date and to pull the previous message into a local so I can null-check it. There is also a recycling gap in the first-row branch. Nothing sets dateView back to GONE when there is no date, so a reused holder can show a stale timestamp, and I close that with an else. Tests should cover a first message with a null date, a null previous entry, and a recycled view that hides its date.